In My Courses, when a student taps 评价 on an on-demand course row and then publishes a rating on the rating page, the row does not come back reading 追加评价. The list sits stopped underneath the rating page during this, so the status update sent on publish never reaches it. Because the row still looks unrated, cancelling that course from the row also misbehaves. The row should show 追加评价 as soon as the student returns, and 取消 should then remove the course from the list. A rating made from the row should show up on the list it came from.

Right now CourseDemandFragment registers evaluateReceiver for the updateEvaluateStatus action every time its view is created. It unregisters it, and clears mHandler.context, in its stop path. Opening ReleaseEvaluateActivity from a row's 评价 button stops MyCourseActivity, and the fragment stops with it. So the receiver is already gone when the form publishes and broadcasts the status change, and the row's status stays stale. The comment in that stop code says pending cancel responses arriving after stop are meant to be ignored. That is the same mechanism, and it also drops the one broadcast the list needs in exactly the case where it is stopped.

My plan is to move the unregister, and the nulling of mHandler.context, into a new onDestroyView override that calls super first. Registration happens once per view creation, so pairing it with view destruction keeps the counts balanced across back-stack and recreation cycles. Keeping the stop-time cleanup and re-registering in onStart would also balance, but it would still miss broadcasts sent while the activity is stopped, and that is the case I need. Refreshing from the server on restart is another option, but it depends on the server already reflecting the rating. The broadcast is the signal the app already uses. The existing try/catch that swallows errors such as an unregistered receiver stays, and I'll update the comments at both the registration and the unregister so they name onDestroyView. Cancel responses now reach the handler while the activity is stopped too. That should be fine, since the view still exists, though the handler code probably deserves a quick look.

The demandTask cleanup stays where it is. The code shown doesn't change it, and it is separate from the receiver.

For the test, I log in, enroll in free course 501, and set up MyCourseActivity. I wait for the row showing 来源：免费报名, click btn_evaluate, then pause and stop the controller. Next I build the started ReleaseEvaluateActivity, type a comment, press 发布, and wait for it to finish. Then I delete the stored evaluations for account 1001. That way a server reload alone could not produce 追加评价, and only the broadcast can. After restart and resume, the row must read 追加评价. Clicking btn_cancel and confirming with dialog_right must leave mRefreshLayout GONE, the empty state.